When the restaurant screen creates a new bill and the server rejects the request or gives no answer, the failure is ignored. Staff believe the bill exists when it does not. A failed add should show the usual error dialog instead.

Right now the restaurant screen runs BillBus.postAddNewBillTask and waits on get(), but it drops the result. Only an exception thrown inside the task reaches the catch that calls Utinity.showDialogError. A post that fails quietly, or a server that never answers, looks the same as a success. Other screens have the same problem with bill updates, orders, promotions and receivable balances. So I want one shared check rather than ad hoc null tests at each call site.

I'll pass the task's result through Http.answered. From its use elsewhere, it probably returns the value when the server answered and throws an IOException when it did not. Here the existing catch-all already turns that exception into the error dialog. For this to work, postAddNewBillTask has to return the Http.post result rather than Void, like the Order and Promotion tasks now do, so BillBus still needs a look. A test should pin two things: a failed or empty response shows the dialog, and a normal response behaves as before.